The table-delete writer no longer lines up with the DAO's delete adapter field, which no longer exposes handle() at its declared type, so this path breaks the build. Deleting a dining table must still remove its row within one transaction, committing only on success.

Right now FnbTableWriter opens a transaction on fnbPosDao.database and calls fnbPosDao.deleteAdapter.handle(fnbTable). It then marks the transaction successful and always ends it in finally. The DAO's adapter fields are probably being declared under a broader type. Sibling writers already reach the same deleteAdapter name through different casts, one as a deletion adapter and one as an insertion adapter. So the field's static type likely no longer offers handle(), and this call stops compiling. I am not renaming or retyping the field from here, because several writers share it and that belongs in the DAO itself.

The narrowest fix is to cast deleteAdapter to EntityDeletionOrUpdateAdapter at the call site and keep handle(fnbTable). This needs the androidx.room import. The transaction shape stays as it is. If the object is not that adapter, the cast throws inside the try, so setTransactionSuccessful is skipped and endTransaction still runs. I still need to check that FnbPosDao really assigns a deletion adapter to that field. A test should confirm that deleting a table removes exactly that row and commits, and that a throwing adapter leaves the data unchanged.